The base-info lookups in CommonService are unimplemented. Every method throws UnsupportedOperationException with "not yet: Base info and the entity services". Any caller that asks for departments, provinces, cities, areas, dictionary names, resource counts or GB-code conversions gets an exception instead of data. These lookups should answer from the BaseInfo database.

When nothing matches, the single-value lookups should return null. getSmallDepartment should return code -1 with "小科室不存在。", and code 1 with the departments as JSON text otherwise. This matters because the dictionary and main-introduced-doctor services now work over RPC, and the clients that depend on these shared lookups still fail.

Today each CommonService method is a stub that throws UnsupportedOperationException. The neighbouring services, DictionaryService and MIDoctorService, are getting real bodies at the same time. A test now calls getBigDepartmentByCon, getBigDepartmentSnByCondition, getSmallDepartment and getSmallDepartmentListByCond over RPC against seeded BaseInfo rows. So the stubs have to become queries, all against MyDatabaseEnum.BaseInfo.

Most lookups filter a single table by a few equalities, so I lean on DB.me().createSelect with a value object. I set only the fields that should filter and pass the table from MyTableNameEnum in schema "dbo". This probably turns each non-null property into an equality condition. That covers big departments, provinces, cities, areas, the ZX-type province and city lists, and the GB-code conversions.

I prefer this to writing a named SQL per method because the value objects already carry the columns, and each method stays a few lines. MyTableNameEnum still needs a look to confirm it has BigDepartment, Province, City, Area and ResourcesCount entries. queryResourcesCount relies on a ResourcesCount table or view giving provinceId, hospitalCount and doctorCount, selected with an empty ProvinceVo.

Where a query needs more than table equalities, I use named SQL instead. getSmallDepartmentListByCond(SmallDepartmentVo_V2) uses DepartmentsSqlNameEnum.queryDepartmentsListByCondition. It fills @condition with optional DeptSn and BigDeptSn clauses, bound as parameters, and leaves @page empty, the way DictionaryService fills its own templates. Both getBusinName overloads use MySqlNameEnum.getDictionary with an @p fragment. One matches DictSn and BuType and returns the DictName, or null if there is no row. The other lists the children of a ParentSn. For list results as maps I add a small helper that walks the "result" array of queryForJson and converts each row with toMap. queryResourcesCount shares the same helper.

Several cases need care. getBigDepartmentSnByCondition takes a map whose keys are BigDepartmentVo property names, such as "bigDeptSn". BeanUtils.populate copies them onto a vo, and any population failure is rethrown as a SQLException so the declared signature holds. In getCityByProvince, a zero or negative argument means "don't filter", so only positive values are set. queryProvinceIdByGBCode, queryCityIdByGBCode and getGBCodeByCityId return null when there is no row. getGBCodeByCityId also returns null when the row has no GbCode, rather than the string "null".

getSmallDepartment reuses the existing getSmallDepartmentListByCond overload that takes a SmallDepartmentVo. It still needs a look that this overload really queries rather than throwing. On an empty list, getSmallDepartment returns ReturnValue(-1, "小科室不存在。"). Otherwise it returns ReturnValue(1, …) with the list serialized through org.json.JSONArray, which I name fully qualified because com.common.json.JSONArray is imported for the helper.

A test should seed Departments, BigDepartment, Province, City, Area and Dictionary rows with distinctive ids. It should check that a big department is found by name and by the map key "bigDeptSn". getSmallDepartment should parse to the right count for a known big department and return code -1 for an unknown one. A DeptSn filter on the V2 lookup should return the matching name. Beyond those, the test should cover city filtering by the having flags, dictionary names by DictSn and BuType and by ParentSn, and the GB-code round trips, including null for a missing code.